On the phone book screen, tapping the company structure entry or the phone search entry sometimes does nothing. It depends on exactly where the finger lands inside the row. Any tap on either entry should open its screen, with the same quick-repeat protection the rows already have.

For these two entries, the onClick switch in PhoneBookActivity only reacts to the row containers, ll_company_structure and ll_phone_search. Each runs the NoDoubleClickUtils.isDoubleClick() guard and then starts CompanyStructureActivity or FindPhoneActivity. The inner views company_structure and serch_phone probably take the touch themselves and report their own ids, which the switch ignores, so nothing happens. The cleanest fix is to add those two ids as extra case labels that fall through into the existing branches. I would rather not make the inner views non-clickable in the layout or copy the branch bodies, because fall-through keeps one code path and one double-click guard for each destination.

I still need to check that these inner views actually have this activity set as their click listener, because a case label does nothing on its own. The odd spelling serch_phone has to match the layout id exactly. A test should tap each inner view and each row and confirm the correct activity opens once. It should also confirm that a fast second tap, whether on the inner view or the row, does not open a second screen.